The hair-color picker pager fragment ties its layout binding to the fragment's own lifecycle. The binding also outlives the fragment's view. When the view is destroyed but the fragment stays alive, for example on the back stack, bound data can keep updating a dead view and the old view hierarchy stays reachable. The binding should follow the view's lifetime instead.

In onCreateView, FragmentImagePickerHairColorPager inflates FragmentImgPickerEditorPagerBinding into a nullable binding field and sets binding?.lifecycleOwner to the fragment itself. No override clears that field, so after onDestroyView the fragment still holds the binding and, through it, the root view and its children. Because the lifecycle owner is the fragment, LiveData observed by the layout stays active across view destruction. It can deliver updates to a detached view, and each new view also adds its own observers against the same long-lived owner.

The standard fix is to use viewLifecycleOwner as the binding's lifecycle owner. I also need an onDestroyView override that calls super and then sets binding to null. Since the field is already nullable and accessed with ?., the rest of the file probably compiles unchanged. I should still check that nothing touches the binding after onDestroyView, such as callbacks from the tab mediator attach or posted work, because those will now see null. A test should recreate the view, for example by navigating away and back. It should then confirm that the binding's lifecycle owner is the view lifecycle and that the field is null once the view is destroyed.